In the phone problem fix dialog, when a quick-fix type is available, the header switches to the "try fix" title and description, yet the action row holding the try-quick-fix button stays hidden. Users are told a fix exists but cannot start it. The row should appear whenever a fix is offered.

In PhoneProblemFixFragment, the branch that runs when a fix type exists configures tvTryQuickFix inside layoutReportProblemActions, even setting a compound drawable padding of about 8dp scaled by density. It then sets the header to zm_pbx_problem_report_try_fix_1061771 and its matching description. But it also sets layoutReportProblemActions.root to GONE, so all that setup on tvTryQuickFix is invisible. The "try fix" wording promises an action the user cannot reach. The comment above even describes hiding the row as intended, which looks like the inversion that caused the bug.

The fix is to make the row VISIBLE in this branch and correct the comment to match. I'm not changing the header text or the drawable setup. The else branch probably handles the no-fix case and likely hides or alters the row. I still need to check that, so the two states don't leak into each other when the dialog rebinds. A test should check that with a fix type present, the action row and tvTryQuickFix are visible alongside the try-fix title. Without one, the row should behave as the else branch sets it.